The response type for this endpoint calls itself "my" visible groups, but the request is built for a given user id, not only the signed-in user. The name misleads readers and callers. The type and its parser should be named for any user's visible groups.

Right now this task builds a GET from `_uid` and `params` and hands the response to the `MyVisibleGroupsParser` singleton. It casts what `execute` returns to `MyVisibleGroups`. The "My" prefix suggests the current user, yet nothing in this path limits the call to that user. The same naming cleanup is under way for other response types, so I am renaming the type and its parser to match the data. I am not adding a subclass or alias, because two names for one payload would keep the confusion alive. The comment that names the type has to follow the rename too.

Behaviour must not change. A recorded exception still goes to `onError` before the parsed value is looked at. A null result with no exception is still reported with the error code and message. Every other user of the old type and parser probably needs updating as well, and I still need to search the project for them. A test should confirm that the parser from `getInstance` returns the renamed type, so the cast does not fail. It should also pin down both error paths: exception first, then null with no exception.